The no-argument action dispatcher handles no kind 21 and no kind 27, so those actions go unhandled. The service promocode screen's back action should navigate back like the other screens. The car details list action should return the number of items in its state, not Unit, so callers can use that count.

NoArgActionHandler dispatches on an integer kind. For each kind it casts the target to a specific receiver and usually calls a method, then returns Unit. Kind 20 calls navigateBack, 22 calls DescriptionViewModel.close, and 26 calls ServicesDropdownViewModel.navigateBack. Kinds 21 and 27 have no branch. I add kind 21 in the same style as its neighbours: cast the target to ServicePromocodeViewModel, call navigateBack, return Unit. I still need to check that ServicePromocodeViewModel has a no-argument navigateBack. If it resolves through the imported L4.navigateBack extension, the import already covers it.

Kind 27 breaks the pattern because it returns a value. The target is CarDetailsState, a new small class in car.details.ui holding a JvmField items list, and the branch returns items.size. I comment on that branch so nobody later turns it into a Unit return by mistake. Whoever registers kind 27 probably has to read the result, and that caller still needs a look. A test should send kind 21 with a promocode view model and check that it navigates back and returns Unit. It should send kind 27 with a CarDetailsState holding a few items, including null entries, and check the exact count. It should also pass an empty list and expect zero.